Across the app, GET requests built with EasyHttp.get are held in variables of the wider BaseRequest type and then cast back to GetRequest just to call execute. The redundant casts and extra import add noise and hide a needless downcast. Every such call site should read as a plain GetRequest chain.

Right now loadStatus in JoinPartyResultFragment stores the result of EasyHttp.get in a BaseRequest local, sets the "id" param on it, and then casts it to GetRequest just to reach execute. The same pattern repeats in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, BranchChannelFragment and BranchChangeDialogFragment. The other call sites also declare the local as BaseRequest, and GetRequest is already imported next to BaseRequest in most of those files. So declaring the local as GetRequest probably type-checks fine, and the cast goes away.

I'll type each local as GetRequest, call execute directly, and drop the BaseRequest import wherever it is no longer used. In BranchChangeDialogFragment, params is called inline before execute, so params needs to return the subtype; the cast there hints it might not, and I need to check that. Requests, params and callbacks stay exactly as they are. The build compiling is the main thing to confirm.